The uploaded-records screen still works against older helper calls that the rest of the app is moving away from. It reaches the host screen through two separate references, and it uses the old cache calls for clearing and removing upload records. It also uses the old file-opening call, so tapping a record that is not an image or video only tries to open a local copy and does not fall back to downloading it. I want this screen to match the uploading screen. Clearing, single removal, toasts and dialogs should keep working as before, and tapping a non-media record should open the file or download it.

Right now the fragment does some things through `context` and others through `activity`. It builds the adapter, the `LoadUploadDataTask2`, the toast in the 1303 handler branch, `RemoveDialog`, `ConfirmDialog` and the `ActivityUtils.startActivity` call to `BrowseFileActivity` with `context`. It takes `executor` from `activity.uploadExecutor` and passes `activity` to `FileUtils.openFile`. Two references to the same host is one too many. The dialogs in particular want a real Activity, so I am standardising on `activity`, which is already typed and already used here. `getContext()` or `requireContext()` would work too, but they would bring a third way of reaching the host, and the uploading fragment is being moved to `activity` at the same time. I'd rather the two fragments read the same way. The `context` field in the base fragment is probably on its way out, and I'll check what else still uses it before deleting it.

The cache calls are the second part. "Clear all" runs on `ExecutorPools.getPool2()` and calls `clearUploadedRecords(priority)`. After that, group hit records are cleared only when priority is 1 or -1. I'm switching to `deleteByPriority(priority)` and leaving the priority check and the group-hit clearing alone. Single removal runs on `executor` and calls `removeUploadRecord(meiid, yunbang_sn, localpath)` followed by `loadData()`. The replacement, `deleteUploadByPath`, takes `meiid, localpath, yunbang_sn`, so the last two arguments change places. Both are probably strings, so the compiler won't catch a swap. I'll line the arguments up against the new signature rather than trust the old order.

The third part is opening a record. The `BrowseFileActivity` path with `ShowMode` 4, `Entity3160` and `showUploadPath` stays as it is. Every other type now goes to `FileUtils.openOrDownloadFile(activity, handler, toFileInfo(item))` instead of `openFile`, and the result still comes back through this fragment's handler. I'll update the comment above that branch so it names the new call.

Edge cases stay as they are. The clear-all dialog is still offered only when `items` is non-null and non-empty. `adapter` is still created while `items` is null and filled later through `notifyDataSetChanged`. The 1303 branch still reloads before it shows `msg.obj` as a String. The uploading fragment needs the same set of changes, including `UploadOptionDialog` and the confirm dialog used while work is pending. There are probably other callers of the old `DeviceCache` and `FileUtils` names across the project, so I'll search for them before removing those methods.

A test should check three things. Removing one record deletes exactly that row, matched by meiid, path and serial, and leaves the others. Clearing by priority 1 or -1 also clears group hits, and other priorities do not. A non-media record that isn't available locally starts a download instead of failing silently.